Deactivating the profiler can leave the server's domain descriptor broken. When the classpath prefix keeps other entries, the attribute is rewritten with a missing closing quote and its first entry keeps a stray quote. Failures to write the descriptor are silently ignored, so a failed edit looks like success. Readers are not closed when reading fails. Checking for profiler instrumentation against a missing or unreadable descriptor probably fails instead of answering "no". I want the descriptor to stay well-formed, write errors to reach the caller, and file handles to be released.

The bug that matters most is in removePreprocessorTag. It finds the classpath-prefix attribute, takes start as the index of the opening quote and end as the index of the closing quote, and then takes dd.substring(start,end). That slice includes the opening quote, so the first path element after splitting on File.pathSeparator begins with a quote character. When some entries survive, the attribute is rebuilt as dd.substring(0,start) + tmp + dd.substring(end+1). That drops the opening quote from the prefix and skips the closing quote in the suffix. So the only quote left is whichever one sits on the first kept element, and the closing quote is gone, which breaks the XML. The filtering that drops profiler entries probably also misreads a first element that has a quote glued to it; that still needs a look.

The clean fix is to work on the attribute's content without its quotes and leave both quotes where they are. I'll slice from start+1 to end, and splice back with dd.substring(0,start+1) and dd.substring(end). I prefer this to stripping quotes off the split elements afterwards, because it keeps the index math in one place and the quotes are never touched. The else branch, which removes the whole attribute with dd.substring(0,ii-1) and dd.substring(end+1), is already quote-aware, so I won't change it.

The second problem is silent failure. writeDeploymentDescriptor and the write half of removePreprocessorTag catch Exception and do nothing, so a read-only or locked domain file looks like a successful edit. Neither method declares checked exceptions, and changing their signatures would ripple to callers. So I'll wrap the failure in a RuntimeException and update the doc comments to say so. The read half of removePreprocessorTag keeps swallowing errors, because it has always tolerated a missing file by working on an empty string. alterPreprocessor already declares throws Exception but has an empty catch for IOException, so I'll rethrow it there and change its doc to say all exceptions reach the caller. In the same method the marshal output is closed as bout first and then out. Since out probably wraps bout, closing the outer stream first lets it flush into a still-open inner stream. I'll swap the order.

The third problem is resource handling. Each read loop (alterPreprocessor's header scan, readDeploymentDescriptor, and the read in removePreprocessorTag) calls close only after the loop ends normally. If the header scan throws because no line starts with "<server", the reader stays open. I'll move each close into a finally block. The header scan still throws in that case, because readLine returns null and startsWith is called on it; only the leak goes away.

hasProfilerInstrumentation passes the result of readDeploymentDescriptor straight to hasPreprocessor. When reading fails that result is probably null, so I'll short-circuit on null and return false. This is the likely path for a domain whose descriptor does not exist yet.

Tests should pin down several cases. Removing the preprocessor from a descriptor whose classpath prefix mixes a profiler jar with another entry should leave a properly quoted attribute that still contains the kept entry. When only profiler entries are present, the attribute should disappear entirely. Pointing writeDeploymentDescriptor or removePreprocessorTag at an unwritable file should raise a RuntimeException. alterPreprocessor should surface an IOException. hasProfilerInstrumentation should return false for a missing file. Callers that relied on the silent behaviour will need checking for the new runtime exceptions.